Editing a boat or pairing it with a device makes the boat disappear from the local list. The remote save goes through, but the stored copy is deleted instead of refreshed, so the screen loses the boat until the next full refresh. Editing or pairing should leave the boat stored locally with its new data. The repository should also match the boat repository contract: create, update and get-boats operations under those names, with non-null boats.

Right now `syncBoat` sends the boat to `boatsStorageRemote.updateBoat`, then finds the matching boat in `getBoatsWithDevices()` and passes it to `boatsStorageLocal.deleteBoat`. `pairBoatToDevice` works the same way. After the remote pairing it loads the local boat and calls `deleteBoat` with `boat.copy(devices = listOf(device))`. In both places the fresh data is built and then removed from the local table, which is why the boat vanishes. The fix is to write that same object through `boatsStorageLocal.updateBoat`. Delete-and-insert would also work but does more than needed. The DAO now provides Room `@Update` through `updateAll`, so I need to check that the local data source's `updateBoat` exists and forwards to it. Since `update` matches on primary key, it needs the id from the remote result.

The interface declares `updateBoat(Boat)`, `createBoat(String)` returning `Boat`, `getBoats` returning `List<Boat>` and `observeBoats` as `Flow<List<Boat>>`. So `fetchBoat` becomes `createBoat`, `syncBoat` becomes `updateBoat`, and `getBoats` and `observeBoat` drop the nullable `Boat?`. The DAO's `observeById` already returns `LiveData<Boat>` and `getAll` returns `List<Boat>`, so the nullability was only on this side. Callers of the old names probably need updating, and the rest of the interface still needs a look.

Unchanged: `createBoat` stores the boat returned by the remote call, and a pairing with no local boat returns early. Tests should check that after `updateBoat` the local store holds the remote version rather than nothing. After pairing, the stored boat should carry the new device. `createBoat` should insert and return the remote boat.